In TechniqueChargeManager, two spots hold single-use local variables: the timestamp in the charge-release path and the effect in payloadOf, which also has a stray blank line. Inline both so the code reads more directly. Behaviour must not change.

In the release path, `now` is read from System.currentTimeMillis() and used only once, to compute heldSeconds through charge.getChargeSeconds. In payloadOf, `effect` holds technique.getEffect() only so it can be pattern-matched against ChargedTechnique on the next line, and a blank line separates the two. Neither local is used anywhere else in the lines I touch, so putting the call at its single point of use removes clutter. The clock is still read exactly once, at the same spot, and getEffect() is still called once. So there is no ordering or double-evaluation concern.

I leave the surrounding logic as it is. That includes the comment about reading values before clear() and qiSpentDuringCharge. Nothing outside this file needs to change. Existing tests should still pass unchanged. They should confirm that payloadOf returns the payload for a charged technique and null otherwise, and that the held time still feeds the release correctly.